On an article's detail page, when the comments first load with fewer than five and then grow to five or more (for example after I post one), the comments collapse to five but the unfold bar never reappears. The extra comments can't be reached. The bar should show whenever the list is folded.

When the comment list has five or more entries, the current code keeps the first five and shows the iv_unfold icon while hiding iv_pack_up. It never touches the ll_pack_up container that holds them and that carries the click handler. The branch for fewer than five hides the fold controls, probably by setting ll_pack_up to GONE. So once a short list has been rendered, a later reload with five or more only flips the icons inside a container that is still hidden. The fold is applied, but the user has no control to undo it. My fix is to make ll_pack_up VISIBLE in the five-or-more branch, next to the icon toggles, so each reload sets the bar's state explicitly. I also update the comment there. I should still check whether other paths, such as folding after an unfold, leave the container in a stale state.

The test has to reproduce the transition, not a fresh load. It opens the article while only two comments exist, adds more through the backend, and posts one from the page so the list reloads to five items. It then asserts that ll_pack_up is actually shown. Clicking it must expand the list to six, and the sixth comment must still be reachable and repliable.